The block in EditActivity that restores saved settings from the incoming intent bundle has indentation that is hard to follow: its body sits at a different depth than intended, and the reader has to count braces to see what belongs to which block. I want this restore block reindented one level deeper so its structure reads clearly when reviewing or extending it. Behaviour must stay exactly the same: the same keys are read, the same device is selected, the same toast appears when the device is missing, and the method and value are restored as before.

Today the method reads the bundle stored under "com.soldevo.locale.intent.extra.BUNDLE" from the intent and, if InvokeRequestBundleManager.isBundleValid accepts it, pulls out the device id and method as ints (defaulting to 0) and the method value as a string. It walks mDeviceSpinner comparing each AbstractDevice's getId() against the stored id, selects the match, and if nothing matches shows locale_device_not_found as a long toast and returns early without restoring method or value. Otherwise it sets mRestoreMethod and mMethodToRestore and, when methodValue is non-null, puts it into mMethodValue.

The logic is fine; the problem is purely presentational. The whole body is indented one level shallower than I want, which makes the nesting of the if, the for loop and the inner if harder to scan. I am going to shift every statement of this block one tab deeper and keep the braces balanced exactly as they are. The trailing blank line before the closing brace of the valid-bundle check stays inside that block. The cast line for unknownItem already mixes a couple of spaces into its indentation; I only add the extra level in front of it rather than normalising it, so I keep the edit to a single, predictable kind of change.

I deliberately avoid touching anything semantic while I am in here, such as the 0 defaults for missing keys, the early return that skips restoring the method when the device is gone, or how the id comparison is done. Mixing those in would turn a formatting change into one that needs real review, and each deserves its own look if it needs changing at all.

Because only whitespace moves, no other files should need updating. What I still need to confirm is that the result compiles and that every brace closes the same block it did before. A check worth keeping in mind is the restore flow itself: launching the activity with a valid bundle should still select the saved device and method and fill in the value, and a bundle naming an unknown device should still only show the toast.